The course-study test has two problems. A debug line prints the whole course detail adapter on every poll, which clutters the test output. The comment dialog step also retypes and resubmits right after the empty-comment toast without letting pending UI work settle, which can make the second submission flaky. Clean up the output and make this step reliable.

The test in StudyCourseTest clicks the comment dialog's commit button with an empty field and asserts the toast "评论不能为空". It then immediately sets "Clear and useful" on content_edit and clicks commit again. Work posted by the first click, such as the toast or other main-looper tasks, may still be queued. It could interleave with the second submission. That would make the later waitUntil depend on timing. DubTest already calls ScreenTesting.idle() after waiting and before touching views, so I'll do the same here, right after the toast assertion. I'll use that rather than adding a longer wait or a sleep.

In the CourseDetailActivity wait, the condition prints a "DEBUG" line every time it is polled. The line holds the adapter size and a Gson dump of the list. It was a diagnostic leftover. I'll drop it and keep only the check that course.mFragment.adapter.size() == 2, so the assertions stay the same.